In CLand_with_join_terminal_xim, several fields are named after things they do not hold. The shape aspect name is stored in containing_shape_ref_value, and its attribute handle is containing_shape_ref_attr. The shape element Id_x is stored in productDefinitional2. Anyone reading getName(EShape_aspect), setAll or getAll has to trace each field back to its accessors to learn what it actually holds. The fields should be named after the attribute they back, matching their accessors, as is being done in other entity classes. Runtime behaviour, including the setAll/getAll slot layout, must stay exactly as it is.

The class keeps the shape aspect name in `containing_shape_ref_value`. The test, get, set and unset `Name` accessors for `EShape_aspect` use that field, as do `setAll` (slot 27, index 0) and `getAll`. The class comment says the `Element_name` accessors share the same field. The static handle is `containing_shape_ref_attr`, created with `initExplicitAttribute(definition, 19)`, and `attributeName(EShape_aspect)` returns it. The shape element `Id_x` lives in `productDefinitional2`. The `Id_x` accessors and slot 28, index 0 read and write it. Neither name says anything about its contents, and "containing shape ref" points to a different concept entirely. That is the problem I want to remove.

I'll name each field after its accessor. The name field becomes `name` and its handle becomes `nameAttribute`. The `Id_x` field becomes `shapeElementIdX`. That fits the `shapeElementIdXAttribute` handle already declared next to it, and the camel-case style of `ofShapeAttribute` and `componentFeatureArmxDefinitionAttribute`. Other entity classes are getting the same treatment: `identifier` becomes `id` in `CEvent_occurrence`, and `name_table` becomes `colourSpecificationName` in the colour classes. I'd rather follow that convention than find a better descriptive phrase for each field, because the accessor name is what a reader searches for. I'll leave the other odd names alone for now, such as `ofShape2`, `characterization_value`, `additional_contexts_value` and the `a7`–`a17` family. Widening the scope makes this harder to check as a pure rename.

This is a rename only, so every use has to move together. That covers the field declarations, the static initializer assignment at index 19, and the five `Name(EShape_aspect)` accessors. It also covers the four `Id_x` accessors, the null-reset branch of `setAll`, the slot 27 and 28 reads in `setAll`, and the matching writes in `getAll`. The `Element_name` accessors need checking too. The comment says they share this field, but their bodies do not name `containing_shape_ref_value`, so they need no edit. The index 19 passed to `initExplicitAttribute` stays as it is. The comment there explains that each number must match the attribute's position in the definition. The ordering of explicit and derived attribute initializers also stays unchanged.

One risk is specific to choosing `name`. This class extends `CLand_armx`, and a superclass or interface may already declare a protected `name` field or a `nameAttribute` static. A new field here would silently hide it. Accessors in this class would then bind to the local field while inherited code keeps using the parent's. Before settling on the name, I need to check the superclass chain for these identifiers. If there is a clash, a more specific name such as `shapeAspectName` would be safer. The protected fields could also be read directly by subclasses or code in the same package. A project-wide search for the old identifiers is needed, and the compiler will catch any I miss.

No behaviour should change. `getAll` still writes slot 27, index 0 unconditionally, then branches on `xim_special_substitute_instance` for the characterization and additional-contexts values. `setAll` still only checks redefinition for slots 27, indexes 1 to 3, and never loads those fields. The null branch still resets both renamed fields to null.

A test should confirm the rename is invisible. Setting a name through `setName(EShape_aspect)` and reading it back must give the same value. Reading it through the `Element_name` getter must give it too, since they share storage. The same round trip should hold for `setId_x` and `getId_x`. Running the instance through `getAll` and then `setAll` must keep both values at slots 27 and 28, index 0. `attributeName(EShape_aspect)` must still return the attribute at explicit index 19.